The response-parsing path in the cloud interceptor layer carries needless temporaries: a `Charset` local that exists only to be passed once, and `Response` locals that are built and returned immediately. Tidy these so the code reads directly, with behaviour unchanged.

In `CloudPreParseInterceptor`, the pre-parse step requests the whole body source, clones the buffer and reads it as a string before handing it to `gson.fromJson`. The charset is held in a local `Charset` assigned `StandardCharsets.UTF_8` and used only once. I can pass `StandardCharsets.UTF_8` straight to `readString`. That makes the `java.nio.charset.Charset` import unused, so it goes too, while the `StandardCharsets` import stays. Decoding stays UTF-8, and the clone keeps the original buffer intact for downstream readers, as before.

The same pattern shows up in `LocalResponseInterceptor` and `TokenCheckInterceptor`, where a `Response` is assigned and returned on the next line. I'll return those expressions directly. Nothing here changes control flow, the exception handling or the status code set. A test only needs to confirm that a UTF-8 JSON body, including non-ASCII text, still parses to the same object, and that the response body stays readable afterward.